When building an automation and adding an "execute scene" action, the scene picker lists the home's automations instead of its manual scenes. That makes it impossible to have an automation run a manual scene such as "回家". The picker should offer the manual scenes for an execute action, while the action that enables an automation should keep listing automations.

In SimpleSceneListFragment, the list is always seeded from getSourceAutoScenes(), whatever kind of task opened the picker. The count taken from that list also decides which empty state is shown later, so a home with manual scenes but no automations probably shows as empty in the execute flow. The fragment already gets conditionContentType. When it is 128, which I read as the execute-scene task, the source should be getSourceManualScenes(). Otherwise it stays getSourceAutoScenes(), because the enable/disable task picks automations. I'll make the choice once, at the point where allScenes is read. That way the count, the empty-state decision and the filtering below all work on the same list, and I don't have to add a separate branch further down. I still need to check that 128 is the only execute value, and that the later filtering of cachedScenes doesn't itself drop manual scenes.

The test should go through the real UI. It seeds one manual scene "s1", opens a new automation, and adds a time trigger. It then chooses the execute-scene action, picks "回家" by its text, names the automation and saves. Next it waits until the home holds two scenes. Finally it checks that the new automation's first action has type "scene" and scene_id "s1". That pins down both that the manual scene appears in the picker and that choosing it is what gets saved.